The video editor screen misbehaves around added music and when the screen goes away. A music track whose path contains a space cannot be looped for saving. A track the player cannot open is silently kept, and saving then goes wrong. The playback updater and the music player keep running after the editor closes. Background save steps can crash if they finish after the screen has gone. Picking music while a later clip plays restarts the audio, but the video picks up in the middle of the sequence. The wanted behaviour: such tracks work, a bad track is dropped with a short message, and nothing outlives the editor.

Today `setAudioFile` stops, resets and nulls the old `MediaPlayer` only when it is playing. A paused player is simply overwritten and never released. If `setDataSource` or prepare throws an `IOException`, the error is only logged, and the code still goes on to set looping and start on a player that never prepared. `audiofile` keeps pointing at the bad track, so a later save will try to use it. When a track cannot be opened, I want to release that player, clear both `media` and `audiofile`, show "Music could not be added", and return early. The old player should be released whether it is playing or paused. Once `audiofile` is null, the save path should probably fall back to saving the clips without music, but that branch still needs a look.

Looping the track for a save builds one ffmpeg command string with `-i path` repeated, followed by the filter and the output path. The command string is probably split on spaces, so a path like "my tone.m4a" breaks apart. I could try quoting the paths, but whether the splitter respects quotes is unclear. Returning a `String[]` with each path as its own argument avoids the question entirely. The filter graph can still be built with the `StringBuilder` and added as a single argument. This relies on `EpEditor.execCmd` accepting an array, which I still need to check. The other commands that embed paths, such as the blend and the concat list, have the same weakness, but this task only covers the loop.

The async `OnEditorListener` callbacks call `getActivity().runOnUiThread`. If the fragment detaches while ffmpeg runs, `getActivity()` is null and this throws. I'll capture the `Activity` in a final local before starting the command and post through it. Inside each runnable I'll check `getActivity() != null` before touching the UI or calling `mergeVideo`. The success path of the blend step also needs that check wrapped around the dialog closing, the launch of `DoneFragment`, and the interstitial ad.

Lifecycle: `updateTimeTask` reposts itself every 10 ms and is only removed by pause, a seek drag or a new prepare. Nothing stops it when the fragment dies, and `media` is never released. An `onDestroy` override should remove the callback and release the player. The comment on the task needs to mention this new stop point. `MediaMetadataRetriever` instances are also never released in three places: the blur-background frame grab, the rotation and dimension read, and the thumbnail read before blending. Each should be released right after its last use. The release call is wrapped in a catch for `IOException`, which probably means the API level in use declares it.

In the music-picked handler, `stopPositionForPause` is reset to 0 and the video is seeked there. If `playingVideoPos` is not 0, that restarts the current clip rather than the sequence, so the audio and video drift apart. When the position is not already 0, I'll reset it and call `initVideo` first.

Tests should pin down two things. First, a track whose file name contains a space goes through the music flow to a finished save; the existing success test can pick "my tone.m4a". Second, with `ShadowMediaPlayer` told to throw on a given data source, picking that track shows the toast "Music could not be added", and the merge-failure retry flow that follows still works without music. Leaks in `onDestroy` and the retrievers are harder to assert, so I'll lean on those two behavioural checks.